The picture-taking screen has several robustness problems. If no camera app can handle the capture intent, the screen stays open with nothing to do. If the process is recreated while the camera app is in front, the output file location is lost, so the result cannot be found. A failed rotation can leave the app with no bitmap. A failed file write can leak an open stream. The picture flow should fail cleanly or recover in each of these cases.

In onCreate, when there is no saved state, the activity builds the capture intent and calls startActivityForResult inside a try. If that throws, the exception is printed and swallowed, and the existing comment even says the activity just stays open. I want it to call finish() after logging so the user is not left on an empty screen. The else branch, where savedInstanceState is non-null, does nothing today. So if the system kills and recreates us while the camera is running, imageFile is null when the result comes back. I'll store imageFile's path under "imageFile" in onSaveInstanceState, only when it is non-null, and read it back in the else branch with a null check. Storing the path string is enough, and it is simpler than making anything Parcelable.

When processing the result, bmp is overwritten with whatever rotateBitmap returns. If that is null, which probably happens when it fails on a large image, the compress step would break. I'll keep the original bitmap unless the rotated one is non-null. In the save helper, output.close() is skipped if write throws, so I'll move close into a finally block. Tests should cover: a missing camera app finishes the activity; recreation keeps the image path; a null rotation keeps the unrotated image.